The terms-of-use buttons go through the app's own navigation helper and lazy wrapper rather than the standard AndroidX navigation and Kotlin Lazy used across the rest of the UI. They should use the standard ones, with back navigation and terms acceptance behaving exactly as they do now.

Today TermsOfUseClickListener switches on its action index. Case 0 pops the back stack through FragmentNavigation.navController and then reads the fragment's viewModelLazy, cast to app.core.Lazy, to call onTermsAccepted on the PhoneViewModel. Every other case only pops the back stack. The need comes from the other listeners and fragments moving to NavHostFragment.findNavController and kotlin.Lazy. This one should match them, so that a single navigation path and a single lazy type are in use. I keep the behaviour the same and swap only the controller lookup and the Lazy cast.

The order stays as it is: pop first, then accept. The cast to kotlin.Lazy holds only if TermsOfUseFragment.viewModelLazy really is a kotlin.Lazy now, which I still need to check in that fragment. A test should press action 0 and confirm one popBackStack and one onTermsAccepted call. It should also press any other index and confirm a pop with no acceptance.